Links built with the user parameters break when the logged-in user's name contains spaces, ampersands, question marks, non-ASCII characters or similar. The username is inserted raw, so the query string gets corrupted and the server receives a wrong or truncated name. The name must arrive intact.

In CaiboApp, appendUserParams takes a URL and appends userid/userId, username/userName, newversion, source and sid, using "&" or "?" depending on whether the URL already contains "?". The user id, version, source and channel id are probably plain tokens. The username comes from getUserName() and is concatenated unescaped into both the username and userName values. A name containing "&" or "=" splits into extra parameters, "#" cuts off the rest of the URL as a fragment, and spaces or Chinese characters give a malformed URL that some loaders reject or decode inconsistently.

My fix is to wrap each getUserName() call in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to add the Uri import. I prefer it to URLEncoder.encode because that one encodes spaces as "+" and throws a checked exception. I leave the other values untouched. If getUserName() can return null, Uri.encode probably returns null too, so the output still contains "null" as before; that is worth checking. A test should pass a name with "&", a space and non-ASCII characters and confirm it round-trips through Uri.parse(...).getQueryParameter("username"), while a plain ASCII name stays unchanged.